Code that reads the signed-in user's id and fetches localized error text reaches for two different global shortcuts: a loosely named top-level application accessor and a "fallback" user-id preference. Some call sites also read preference values through a different accessor than the rest. The shared config manager, mall and VIP lookups, and the evaluation and order flows should all read the one canonical user id and the application context the same way. The mall user registration, the VIP checks and the order requests must keep sending the same id that the daily login info stores.

Today CommonConfigManager uses UserInfoStore.userIdFallback as the user id everywhere. saveDailyUserInfo writes it from dailyUserInfo.userId via toInt(). The refresh path returns false when it is not positive. getMallUserId and the VIP lookups use it as a gate, and it is the value sent as sdkUserId, as the single entry in the userIds array, and as userId in the station VIP request. Every network failure builds its error object from app.getString with a string resource. Other files follow the same pattern, and some of them read preferences through .value where others use .get().

The trouble is naming and consistency rather than behaviour. userIdFallback suggests a secondary source, but it is the only id these flows ever write or read. The bare top-level app import does not say what it is. I want the stored id read through UserInfoStore.userId, and localized strings fetched through AppGlobals.application, so that any caller can find the canonical source. In the files that still use .value on UserInfoStore and AppInfoStore entries, I am switching to .get(), which matches how CommonConfigManager already reads them.

I could keep userIdFallback and app as thin aliases and move callers over gradually. That leaves two names for one value, and the next person would have to work out that they are the same. A write through one and a read through the other would only stay correct as long as the alias is kept intact. So I am renaming at every call site in one pass. The write in saveDailyUserInfo and all the reads move together, which matters most: if the write moved and a gate did not, getMallUserId or getYiYunVip would silently skip their requests.

The conditions themselves stay as they are. The refresh still returns false when the id is less than or equal to zero. The non-forced VIP paths still return the api_post_failed error when either the user id or apiMallBrandId is not positive. getMallUserId still runs when forced, or when both values are positive. The skuId of -2, the isCheckVipProduct flag and the error resource ids are unchanged. One thing to check is whether anything outside these files still writes userIdFallback on its own, for example an older login path. If so, it has to point at the same storage, or users who log in that way would read as id 0 after the rename.

Beyond CommonConfigManager, the order creation, pay info, order status, member management, evaluation result and zero-order check code all read the id and error strings the same way. They get the same two substitutions, plus the .value to .get() switch where it applies. The remaining callers across the project need a search for both old names, since leftover references should simply stop compiling once the old symbols are gone.

A test should pin down four things. Saving daily user info with a numeric userId makes the non-forced getYiYunVip and the user-VIP fetch go ahead once apiMallBrandId is positive. With no stored id, both return the api_post_failed error without making a request. The VIP request body carries the stored id in userIds, and the mall registration body carries it as sdkUserId. A thrown network exception still produces the network_error text resolved from the application context.